Alarms firing while the screen is off can go unnoticed, because nothing confirms that turning the screen off brings up the keep-alive screen. We need the reminder tests to lock this behaviour in, so a later change to the receiver cannot quietly break it.

The test class already drives the reminder path through the app: it builds ring intents carrying an "alarm_list" extra and checks what CalendarAlert shows in R.id.summary. None of these tests covers what MixedAlarmReceiver does when it gets Intent.ACTION_SCREEN_OFF. The intended behaviour is that it starts the MixedAlarmKeepAlive activity so pending alarms still fire, and that deserves its own check. I still need to look at the receiver to confirm how it handles that action and how it starts the activity.

I send the broadcast explicitly to MixedAlarmReceiver with setClass. That way the test does not depend on manifest intent filters, which for screen-off are probably not registered statically at all. I then idle the main looper so onReceive actually runs. The assertion compares the class name on the component of shadowOf(app).getNextStartedActivity() with MixedAlarmKeepAlive. If no activity is started, getNextStartedActivity returns null and the test fails with an exception, which is still a clear failure.